The mobile launch configuration tab reports a configuration as valid even when the packaging component is showing an error. This happens when the contributors do not settle the question, or when reading the attributes fails. Users can then launch a broken configuration. The tab should stay invalid while the packaging error stands, and behave normally when there is no packaging component.

Today isValid in BaseTitaniumMobileLaunchConfigurationTab hands off to super.isValid only when getErrorMessage() is null. Otherwise it consults the contributors. If none of them resolves the matter, or a CoreException comes up while reading the attributes, it logs and falls through to return true. So an error that is clearly set gets overridden and the configuration counts as valid. The fall-through should return false, so the packaging component's error message decides. The CoreException path should only log, not approve. I'm keeping the early exits inside the contributor section as they are. They are probably meant to let a contributor clear the error.

The contributor path also assumes a packagingComponent exists. A subclass that has no packaging component but sets an error for some other reason would take that path wrongly. So I'll also defer to the superclass when packagingComponent is null. Tests should check three things: with a packaging error set and no contributor resolving it, the result is false. A CoreException during the attribute read also gives false. A null packagingComponent falls back to super's answer.